Several spots in the news list fragment use single-use local variables that add noise without meaning. A worker thread is stored in a local only to be started once, and the activity is stored in fully-qualified locals with unclear names such as `activity2`. These should be tidied so the code reads more directly. Behaviour must stay exactly the same: same threads started, same views created.

In `NewsListFragment`, initialization is pushed onto a background thread by creating a `Thread` over `this`, keeping it in a local `th`, and calling `start()` once. The scaling code later does the same thing. The thread reference is never used again, so the local adds nothing. Likewise, when building the thumbnail and the arrow button, the code stores `NewsListFragment.this.getActivity()` in locals typed as the fully-qualified `androidx.fragment.app.FragmentActivity`. These are named `activity` and `activity2`, and each is used only to construct one `ImageView`. The long type name and the numbered name make these short blocks harder to read.

I plan to inline all four. For the threads I'll call `start()` directly on the new `Thread(this)`. For the views I'll pass `NewsListFragment.this.getActivity()` straight into the `ImageView` constructor. A shared field or helper for the activity could work too, but the nearby code already calls `NewsListFragment.this.getActivity()` inline, for example in the `thumb_pad` calculation, so inlining matches the existing style. Each value is evaluated once at the same point as before, so ordering and null behaviour do not change. There is no new logic to test. A build plus a quick check that the list still loads and thumbnails and arrows still render is enough.